Several classes register for feature-enablement results through a callback whose type and method names are meaningless (`t.a`, `e`), and feature lookups read as `t_2.c(t_2.b_2.CrashShield)`. This makes it hard to see which code reacts to feature state. The callback, the manager and its feature enum should carry descriptive names at every use.

Today, `CheckClickHandler` implements `com.facebook.internal.t.a` and overrides `e(Boolean)`. Its override casts `target` to String outside the try block. The Java implementers (`PeriodicTaskStarter`, `ErrorReportSender`, `FlagToggle`, `CodecFlags`, `ReportingFeatureToggle`, `CrashReportUploader`) do the same through `t_2.a_2`. CrashReportUploader queries features with `t_2.c(t_2.b_2.X)`, and it and ReportingFeatureToggle reach the singleton via `t_2.a`. I am giving them readable names throughout: `FeatureManager`, its nested `Callback` with `onCompleted(boolean)`, `INSTANCE`, `isEnabled`, and `Feature`. A local alias would only hide the problem in one file, so every implementer and call site has to move together. Otherwise an `@Override` of the old `e` no longer compiles against the renamed interface.

Behaviour stays as it is. That includes the target cast in `CheckClickHandler` and the set-only flag writes in `FlagToggle` and `CodecFlags`. I still need to check the remaining callers of `t_2` in files I haven't touched, and any reflection or keep rules that refer to the old names. A compile of the whole project is the main check. A test could also confirm that `ReportingFeatureToggle.onCompleted(true)` still registers the crash, error and ANR handlers in that order when `SdkSettings.isEnabled()` holds.